The geometry class `geom2.Matrix2` is badly named. It holds a full 2D affine transform, meaning a 2x2 linear part plus X and Y offsets, but the name reads like a bare 2x2 matrix. It should be called `AffineMatrix` everywhere it is used, including the stream reader's `readMatrix` return type, so the code states what the object is.

`readMatrix` in the stream reader reads six floats. The first four are the linear terms m11, m12, m21 and m22, and the last two are offsetX and offsetY. It passes them to the `Matrix2` six-argument constructor. Other code builds the same object for rotations about a centre, flips built from a scale of -1 with a 2c offset, and stroke and fill transforms. All of these use the offsets, so the name understates what the type does. I am renaming the type, not adding an alias or a wrapper, because keeping both names would leave callers split between two spellings of one thing.

The rename is mechanical. The import, the return type and the constructor call change. The argument order and the behaviour stay exactly the same. Every other user has to change with it: EmfRenderer, ShapeTextRenderer2, DrawnShape, Stroke, CellLayout, and probably others that still need a search. No new tests are needed, but the existing build and rendering tests should pass unchanged. That does not confirm nothing depended on the old name, for example through reflection or serialized class names, which still needs a look.